The accessor in NetConfig that every network caller uses for the server base address is named getClientIp. It actually returns the configured server URL from the kingnew.server property. The name misleads anyone building request URLs. Rename it so the name says what it returns, and update every caller. Runtime behaviour must not change.

NetConfig.getClientIp reads the kingnew.server system property and falls back to a default https URL. So it gives back a full server base URL with scheme, not a client IP. Many places build their base URLs from it. In NetRequest these are the Retrofit instances api, apiLongTimeout and root, plus getVerifyCodeUrl. JsonRpcClient's constructor, ApiUrlProvider's baseUrl, PictureCache's relative-path resolution and HttpClientHelper's Retrofit base URL also depend on it. The wrong name invites misuse, for example treating the value as a host and prefixing a scheme a second time.

I'll rename it to getServerUrl and leave its body untouched, so every concatenated path comes out exactly as before. I'm not keeping a deprecated getClientIp alias. A clean rename lets the compiler flag any caller I've missed across the whole project, including files I haven't opened yet, which is the real coverage check. Reflection or string-based lookups of the old name would slip past that, so I still need to search for them. A test should pin that getServerUrl returns the property value when it is set and the default otherwise. It should also check that getVerifyCodeUrl still ends in GET_CAPTCHA_IMAGE_URL.